In InventoryManager, the method that picks a reward row for each stage slot is named rollSlot. The name does not say what it actually returns. Rename it so that callers reading refreshPrices can tell it yields a reward-row choice for a stage and difficulty. Behaviour must not change.

refreshPrices loops over GameLayout.frameStep entries and fills GameCanvasScreen.stageRecords[i] with the result of rollSlot(i, difficulty). It then calls GameController.handleCommand and changeState(37, true). rollSlot takes a stage and a difficulty and starts counting from GameLayout.easyRewardRows. So what it really picks is a row from a reward table, not a generic "slot". The name hides that. Since the body and signature stay the same, a plain rename to rollRewardRow is enough. I see no need to split the method or add a wrapper under the old name.

The project may call rollSlot elsewhere, so before renaming I have to search for every other caller and update each one. Otherwise the build breaks. Reflection or string-based lookups of the name would also need a check, though they seem unlikely here. Behaviour is unchanged, so any test only needs to confirm that refreshPrices still fills stageRecords the same way for a given difficulty.